The crawler resolves relative links wrongly for some page addresses. Root-relative links on https pages, protocol-relative links, and links on pages with no path after the host all get bad base URLs. Discovered links should be correct. Each navigation's start time should also be recorded.

Root-relative links (those starting with "/") are resolved by finding the host end with url.indexOf("/", 7). That 7 assumes an "http://" prefix. For "https://" it lands on the second slash, so the prefix becomes "https:/". A protocol-relative "//host/x" gets glued onto the current host. The directory base for extractUrl has a similar flaw. For a URL like "http://host", the last "/" belongs to "//", and p > 0 still holds, so the base becomes "http://". I will anchor both computations on url.indexOf("//"). The host ends at the first "/" after it. A "//" link keeps only the scheme part. If the last slash sits inside the scheme separator, the base is url plus "/".

HBrowserCrawler has the same extraction code and needs the identical fix. Tests should cover https root-relative, protocol-relative and host-only page URLs. Separately, I set browserStatus.navigateStartAbsoluteTime just before browser.navigate. Where that field is read still needs a look.